Several tests (the menu tag test, the page resource permission tag test, the desktop tag test and the rich client menu tree action test) each build the same acegi sign-in by hand: a granted authority, a security user and a secure context. That block is copied almost word for word in every one. It adds noise and keeps the acegi imports in each test. The tests should sign a user in with one role in a single call, so that setup code stays short and consistent.

Right now the setUp of MenuTagsTest builds a GrantedAuthority array holding one UniEAPGrantedAuthorityImpl with the "administrativeRole" type. It wraps that in a SecurityUser named "menu1" with password "pw" and all flags true, puts it into a UsernamePasswordAuthenticationToken on a SecureContextImpl, and installs the context with ContextHolder.setContext. PageResourcePermissionTagTest, DeskTopTagTest and MenuTreeActionTest repeat the same block. Only the user name and role differ. I'll move this into a protected static signIn(user, role) on EAPTestCase, which these tag tests already extend. MenuTreeActionTest extends RiaTestCase, and I expect that class derives from EAPTestCase, though I still need to check. A shared base-class helper fits better than a separate utility class because every caller already sits in that hierarchy.

In MenuTagsTest the call becomes signIn("menu1", "A1"). The context must be identical to before, with the same password, the same flags and the authority type "administrativeRole", so that the menu results do not change. The acegi imports that are no longer needed go away. The ContextHolder import stays, because the file probably still uses it elsewhere, likely to clear the context in tearDown, and I should confirm that. No new test is needed. The existing menu, permission, desktop and menu-tree tests should pass unchanged, which shows the helper reproduces the old setup exactly.